The edit-ingredient screen shows the wrong unit when an item's unit is not in the standard unit list. The picker falls back to the first unit instead of showing the item's own unit. Saving can then silently change the item's unit. A custom unit should appear in the picker and be selected.

Separately, the category metadata request is never cancelled when the screen's view model goes away. A late result can then arrive after the view model is gone.

Both should be fixed so editing keeps the item's real unit and nothing outlives the view model.

In `initTypePicker`, `indexOfUnit` comes from `getUnitIndex`, and the code only adds `item.getUnitDetails()` to `units` when that index is -1. But `getUnitIndex` returns 0 when nothing matches, so the -1 branch can never run. An item whose unit id is set but missing from `shoppingItemsRepo.getUnits()` therefore never gets its unit inserted, and `typePosition` is set to 0, the first unit. Even if the branch did run, it inserts the unit at index 1 without touching `typePosition`, so the new entry still would not be selected.

I don't want to change `getUnitIndex` to return -1, because other callers probably rely on its fallback to 0, and that needs a look before touching it. Instead I'll add a separate lookup with the same loop that returns -1 on no match, and use it only in `initTypePicker`. In the not-found branch I'll also set `typePosition` to 1 right after inserting the unit, so the picker lands on it.

Some edge cases stay as they are. An empty unit id still gives index 0. The guard checks `item.getUnitId()` but the search uses `item.getUnitDetails().getId()`, so a non-empty id with null details would still fail. Inserting at index 1 assumes `units` has at least one entry, which I'm keeping as an assumption.

For the leak, `initCategoryPicker` subscribes to `facilitationRepo.getMetadata()` and throws away the returned disposable. I'll keep a `CompositeDisposable` field and add the subscription to it. I'll override the view model's clear callback to call `clear()` on it before calling super. I prefer `clear` to `dispose` so the container itself stays usable. Only this one subscription is visible to me, but any other subscriptions in the class should probably go into the same container.

Tests should pin down four cases. An item whose unit is in the list selects that unit's index. An item with an unknown unit gets it inserted at position 1, and `typePosition` is 1. An item with no unit id selects 0. After the view model is cleared, the metadata subscription is disposed, so a late emission does not reach `onCategoriesReceived`.